SegmentMerger no longer builds because it passes a File to BomSkippingReader.openBufferedReader, and that method does not take a File. Segment merging has to compile and keep reading each segment's lines with the project charset and BOM handling, as it did before.

Today SegmentMerger hands segment.getFile() straight to BomSkippingReader.openBufferedReader along with StringUtils.CHARSET. It then reads every line into an ArrayList sized from 300000 / Math.max(1, writer.segmentCount). The reader helper probably takes an InputStream only now, because elsewhere in this round of changes similar helpers get streams, for example a TrackingInputStream. So this call site no longer fits. The smallest fix is to wrap the file in a FileInputStream and import that class. The charset and the rest of the line-reading loop stay as they are.

I won't add a File overload to the helper. Other callers seem to be moving to streams, and passing a stream keeps things consistent with them. A missing segment file now fails inside the FileInputStream constructor with an IOException, before the reader is built. The enclosing method still needs a look to confirm it declares or handles that. I should also check that closing the BufferedReader closes the wrapped stream. A test should merge segments whose files start with a BOM and confirm the lines come back intact and in order.